The allergies screen sets up its threading through the app's own scheduler wrappers, IoScheduler and MainThreadScheduler, and the call no longer lines up with how the project uses them. The allergy list should still load in the background and show its results on the main thread, following the same scheduler convention as the other screens.

In AllergiesActivity, when a chat exists, the code builds AllergyLoadCallbacks and subscribes to repository.getAllergies() on IoScheduler. It observes on MainThreadScheduler.mainThread() and hands results to ChatListListener(callbacks) and errors to ErrorConsumer(callbacks). The other screens are moving to the standard RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here rather than keep the wrapper objects. The call sites disagree on how they reach those wrappers (IO, SCHEDULER, scheduler, get(), mainThread()), so relying on them is fragile.

With the wrappers gone, ChatListListener no longer infers its type parameter, so I'll give it one explicitly, Any, the same way DiseasesActivity gives ErrorConsumer2 one. It is probably worth checking that Any fits the type getAllergies actually emits. The null-safe chain stays as it is, so a missing repository is still a no-op. A test should check that the load runs off the main thread and that the callbacks fire on the main thread.